The wallpaper list's native ad sizing passes a bare -1 as the ad width, and a comment has to explain that -1 means full width. This is hard to read and easy to break. The width should visibly say "full width" on its own, without needing the explanatory note.

In WallpaperAdapter the ad view gets its size from columnwidth divided by ApplicationBase.getImagesPerRow(). If that result is under 320, the height is 320. Otherwise the height is the quotient itself. In both branches the width is the literal -1, and the comment has to say that -1 is AdSize.FULL_WIDTH. A magic number that needs a comment is fragile: a later edit could change it without knowing what it means. The SDK already offers the named constant, and I'm relying on it to carry the value the comment gives.

I will use AdSize.FULL_WIDTH in both branches and cut the comment down to the height explanation, which is still true. The condition, the 320 floor and the height calculation stay the same. No behaviour should change, so a test only needs to confirm that the ad width still resolves to full width and that the heights follow the existing floor rule.